The device pool and the rest of the app log through an unreadable helper, `e.a.a_2`, with methods `a`, `b` and `d`. Nobody can tell which log level a call uses. The app's logging should go through the real Timber API so the log level of each call is plain to read and maintain.

In this file, `IHereDevicePool` returns the existing `BleDevice` when `contains(address)` is true. Otherwise it builds an `IHereDevice` from `bluetoothAdapter.getRemoteDevice(address)` and registers it with `addDevice`. Both paths log through `a_2.b`. From the other call sites I read `b` as info, `a` as debug and `d` as error. That makes `Timber.i` the match here. The messages and the control flow stay exactly as they are.

I could wrap `a_2` in some named adapter instead. Switching the import to `timber.log.Timber` across the app is simpler and clearer. The same goes for the unreadable EventBus alias used elsewhere, which becomes `EventBus.getDefault().post`. Other files need the same edit. I should check that each mapping keeps its level.

One spot needs care. `IHereApplication` used `a_2.a(new LogTree())`, which is probably tree planting. Mapped to `Timber.d`, it would not plant the tree. That line probably needs `Timber.plant` and should get a look. A test could confirm that logging still reaches `LogTree` and that the duplicate-address path still returns the same instance.